On the first start of a day, the home screen should sync today even though the phone has no record for it yet, and show the rank that sync returns. Later, pausing the screen should upload the real step count. The home test should state both exactly.

Today the home test only waits for the ranking text to be non-empty after start. It then pauses the activity, waits for rank "2", and checks for "1234" steps on the server. That leaves open what the start-up sync actually sends and which rank it yields. It also ties the pause step to the ranking text rather than to the upload. The intended behaviour is that the first start of the day syncs today with no local row. That means the server should record "0" steps, and the screen should already show rank "2", because ivy walked more.

I'll tighten the start assertions to wait for "2" and check that the server's sportLogs entry for today holds "0". After pause, I'll wait for the server entry to become "1234" instead of watching the ranking view, since the rank may not change. The app side that decides to sync a day with no local row probably needs a look, so that this holds when the start happens before any row is written.